The report-order screen fills its toolbar and its three text slots through setTitle and setTitle4. Those calls no longer match the view API the other screens have moved to, which shows header text with showMessage and slot text with setDescription. Bring this binder in line so that "Zamówienie", "Kupujesz:", "Raport BIK" and "zł/Raport" still appear where they do now.

Right now fillReportTexts gets the ToolbarState view and sets its title to "Zamówienie". It then takes the ReportLayoutModel from getOverflowMenu and puts HtmlContent.Text values into the bottom, left and right slots through setTitle4. Across the project the view API is moving to a different vocabulary. Sibling binders such as MobileTextBinder now call showMessage for the header, and MobileTextBinder and ThreatTextKt call setDescription where they used setTitle4. This binder has to follow or it will stop compiling against the updated views.

The change is only a rename. The strings, the slots they go into and the HtmlContent.Text wrapping all stay as they are. I keep the calls one-for-one so the displayed text does not change. I still need to check that showMessage really shows the same header that setTitle did, and is not something like a toast. A test should check that the header reads "Zamówienie" and that bottom, left and right read "Kupujesz:", "Raport BIK" and "zł/Raport" respectively.